The release task service tests have drifted from their names. The not-deleted filter test also checks a task's use time, and the object type list test also checks the state filter. A private helper wraps a single call and makes the assertions harder to read. I want each test to check only the behaviour its name describes and to call the service directly, so that a failure points at one behaviour. The release service tests are getting the same tidy-up.

Today listIds(p) is just ids(service.list(p)). It saves almost nothing and makes a reader jump to another method to see what is being listed. I will drop it and write ids(service.list(p)) inline in objectTypeListAndStateFilter and orderByAFieldAscendingOrDescending. The ordering test keeps its two expectations: [1, 3, 2] for "useTime" DESC, then [2, 3, 1] once the order value is cleared. listFiltersTasksNotDeleted checks the ids [1, 2] and the second task's user id of 101. It also asserts a use time of 10, which has nothing to do with excluding deleted tasks, so I will remove that assertion.

objectTypeListAndStateFilter sets the type list to [2, 3], expects ids [2, 3], then sets state 1 and expects [3]. That is two filters in one test. I will rename it objectTypeListFilter and keep only the object type expectation. Before doing so, I need to check whether the state filter is still covered somewhere else, or whether it should get a focused test of its own. Otherwise I am silently dropping that coverage. The fixture data is unchanged, so the remaining expectations should still hold. The release service test file is being restructured the same way, with the delete and lookup checks merged into one delete-focused test. I should make sure none of these edits relies on changes to the shared fixtures.